The time sheet entries adapter no longer builds against the current header and entry row view bindings or the shared click and accessibility helpers. It still uses old binding field names and an extension-style double-click helper, and it makes an accessibility call through `ViewCompat` whose name is unclear. The theme is also a lateinit property, so forgetting to set it crashes on first layout. I want the adapter to compile and keep its current behaviour: the same header and entry rendering, click routing and spoken labels. The theme should be required when the adapter is created, and the diff callback should be built with its two lists in hand.

Today `TimeSheetEntriesAdapter` renders day headers and entry rows through `TimeSheetEntryHeaderBinding` and `TimeSheetEntryItemBinding`. It reads fields like `timeSheetEntryDate`, `timeSheetAddEntry`, `timeSheetEntryDayOfWeek`, `timeSheetEntryHoursWorked`, `currentDayIndicator`, `timeSheetEntryHeader`, `timeSheetEntryMenu` and `timeSheetEntrySubheader`. The header binding now exposes `titleText`, `icon`, `subtitleText`, `valueText` and `dividerView`, so those references break. I map them one to one. Date goes to `titleText`, weekday to `subtitleText`, the hours line to `valueText`, the add button to `icon` and the current-day indicator to `dividerView`. On the entry row, header text goes to `titleText`, subheader to `valueText` and the overflow menu to `icon`. I still need to confirm that the item binding really has those three fields. In the header destructuring I write `this.icon` so it is clear the binding's view is meant and not the local being declared.

The click and accessibility helpers have moved too. The extension `setDoubleClickListener` from the common ux package gives way to `ViewUtil.setDoubleClickListener(view) { ... }`, and other screens already call it that way. `AccessibilityUtil` now comes from the ui util package. The call `ViewCompat.t(...)` has an unclear name. The intent, read from its arguments, is to install an accessibility delegate on the row, so it becomes `ViewCompat.setAccessibilityDelegate`. The bulk status row makes the same switch. I keep every listener assignment inside the bind path. The header add button, the entry overflow menu and the whole row all still rebind on each pass, so a recycled holder reports its current item.

`theme` as a lateinit var only fails at runtime, when the header bind first reaches for the brand colour. I move it into the primary constructor and keep it a `var` so the theme can still be swapped later. Every place that constructs the adapter and then assigns `theme` has to change, and I need to find those sites. `items` and `presenter` stay lateinit, and I update the class doc so it names only those two.

`TimeSheetEntryDiffCallback` is an inner class with lateinit `oldItems`, plus `newItems` typed as `ArrayList`. That means each use has to create it, then remember to fill both fields, and it holds a pointless reference to the adapter. I make it a plain nested class that takes both lists through its constructor as read-only `List<TimeSheetItem>`. This matches the notification list adapter's callback. Whoever builds the callback must now pass both lists, so that call site needs a look. Equality for both the item and content checks stays as it is.

`getItemViewType` uses a `when` over `TimeSheetItem` with branches for only `TimeSheetHeaderItem` and `TimeSheetEntryItem`. The compiler probably does not treat the type as sealed here, so the expression needs an `else`. I throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` would raise anyway. Any unknown item type fails loudly instead of getting a wrong layout.

Tests should pin down several things. `getItemViewType` returns the header and item constants for the matching types. The diff callback reports equal items as the same and edited ones as different. A header with a null date hides both title and subtitle even after recycling. The divider shows only for the enabled header. The add icon follows `showAddButton` and the overflow icon follows `showOverflow`. Double taps on the header icon, the entry menu and the row reach `onTimeSheetHeaderClicked`, `onTimeSheetEntryMenuClicked` and `onTimeSheetEntryClicked` on the presenter. Finally, the row carries the "label. header" content description along with an accessibility delegate.